In English, the app shows several labels in raw form. On a booklet page the tabs read "timeline", "wishlist" and "notes", the edit and settings controls are named "booklet-edit" and "booklet-config", and a booklet's length reads like "Kanazawa 0 天". These should read as proper English text, because users see these names and screen readers announce them.

This search test finds things on screen by exact label. It waits for the row "Kanazawa 0 天" with [click], then checks that the row is gone after the query changes to osaka. In the second test it waits for a lowercase "wishlist" before tapping Search. Once the app uses English display text, the tabs become "Timeline", "Wishlist" and "Notes", the day count becomes "0 days", and the edit and settings controls become "Edit timeline" and "Settings". The old strings will then never appear, so every test that relies on them has to follow the new labels. That covers the many wishlist-opening helpers, the home tab check, the timeline edit page and the cashier settings path. Some Chinese text, such as the cashier's "升级为尊享手账", stays as it is for now.

I keep the matches exact and quoted, with [click], instead of loosening them to just "Kanazawa". A loose match could also hit the gallery row next to the result and would stop checking the label format. The negative assertion matters most. If it kept the old "天" string, it would pass even if the row never left, so it has to use the new "Kanazawa 0 days" text. For the search row, the tests should pin the title plus the English day count, and that the row is clickable.